The EPUB gesture interceptor still calls reader APIs that have been renamed or reorganised. It asks the input manager for the EPUB input and the page manager for the current page. It reads the popup's parent size from view-size getters on the draw-state manager. After the reader refactor these calls are out of step, so footnote and link opening and the annotation popup break. The interceptor needs to use the current reader surface so that tapping a footnote link jumps to its target, and annotation popups are sized to the page, as before.

Right now `onLinkOpen` gets the EPUB input through `bookReader.getInputManager().getEpubInput()` and the current page through `bookReader.getPageManager().getCurrentPageInfo()`. It then reads `getOpfFileModel()` and `getXHtmlFileModel(int)` from that input. The annotation popup path sizes itself with `getDrawStateManager().getViewWidth()` and `getViewHeight()`. The reader has been reorganised around a read controller, a presenter and a view controller. The flip views elsewhere are moving to the same new vocabulary, for example `isFlipInProgress` and `scrollForwardBy`. This interceptor has to follow.

For the source, I'll take it from `bookReader.getReadController().getPresenter().getSource()`. That getter is probably typed more generally than an EPUB input, so I'll guard with an `instanceof EPubSingleInput` check and a null check on the presenter before casting. I won't assume every open book is EPUB. A non-EPUB or missing source then just does nothing, which matches the old null-input behaviour.

The page info moves to `getViewController().getCurrentPageInfo()`. The model getters become `getOpfModel()` and `getXHtmlModel(int)`. I keep the narrowing of the chapter id to int as it is. The unresolved-file and unresolved-target cases still fall through silently. For the popup, the draw-state manager now exposes a page rect, so width and height come from `getPageRect().getWidth()` and `getHeight()`. I should check that the page rect matches what the old view size meant, or the popup could be positioned differently. The base rect still uses the area plus `dy`.

Tests should cover three cases. Tapping a footnote in an EPUB resolves a position and navigates. A non-EPUB source or a null presenter is a no-op without a crash. The popup is created with dimensions equal to the page rect.